The two tests in AlarmsTest for the adhan screen (swipe-dismiss and back-press) each repeat the same four-line setup. It resets the alarms, sets the music volume to 3, fires alarm 105 and builds the screen activity. The duplication makes the tests harder to read and means any change to that setup has to be made twice. Each test should state its setup once, and the behaviour checked must not change.

Right now theAdhanScreensSwipeDismissesItAndStopsTheSound and backOnTheAdhanScreenClosesItAndStopsTheSound both start the same way. They call MyAlarmManager(app).resetAllAlarms(), set STREAM_MUSIC to 3 through audioManager, call fire(105), and build AdhanIqamahAlarmActivity with Robolectric from screenIntent(). Only the action differs: one clicks binding.btnDismiss, the other presses back through onBackPressedDispatcher. The shared prefix is really one precondition, "the Asr adhan is playing and its screen is open", so I want it in a single place with a name that says that.

I'll pull it into a private helper that returns the built activity, since each test needs the screen instance to act on. A @Before method would not fit, because other tests in this class probably need different setup, such as other alarm ids or volumes. A short doc comment on the helper will record the volume-3 assumption that the later assertions on restored volume depend on. The order of the calls stays exactly as it is now, so the tests pin down the same things: the screen closes and the sound stops. No production code changes.